Colour and drawable lookups in the UI code still go through our own AppResources wrapper: its Colors and Drawables helpers from Java, and the colors accessor from Kotlin. Androidx already provides a standard, well-known way to resolve theme-aware colours and drawables from a Context, so the wrapper adds indirection and a second path to keep correct. Please move the bills overview steps adapter, the category spending and jar item screens, and the pill buttons onto the standard androidx lookup. Every screen should look exactly as it does now, with the same colours and the same inline chevron.

Right now BillsOverviewStepsAdapter resolves colours through AppResources.Colors.getColor. It uses primary_green for the completed step's text, primary_blue for the highlighted step's bullet and text, and textColor3 for the remaining steps. The trailing ic_inline_chevron on the highlighted step comes from AppResources.Drawables.getDrawable. Every call takes the step view's context and a resource id, and the result goes into setTextColor or setCompoundDrawablesRelativeWithIntrinsicBounds.

Those calls line up one-to-one with ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. So I can swap each call in place and add the androidx.core.content.ContextCompat import. I don't want a local helper or a new shared wrapper, because that would just recreate the indirection we're removing. For the same reason I'm leaving the surrounding logic alone: the visibility calls, the background resources, the null-check and throw around stepItem.text, and the clearing of compound drawables for reused views. Both the Java Colors helpers and the Kotlin AppResources.colors accessor get the same treatment. I'm assuming ContextCompat resolves against the context's theme the way the wrapper did, but I still need to read the wrapper's implementation to confirm it does nothing extra, such as tinting or caching, that the screens depend on.

The same replacement has to happen across the other call sites: CategorySpendingAdapter's secondary text colours, JarItemsMapper's profit colour span, and the PillButton and PillButtonGreen palettes. In the two Kotlin pill buttons the app.sdk.AppResources import is replaced by the ContextCompat import. The other files keep their existing imports and just gain the new one. Once all of these are converted I need to search for remaining AppResources references before deciding whether the wrapper can go. Other files in this change may still use it.

Tests should pin down that each step state keeps its colour. That means green text when the step is complete, blue bullet and text plus a non-null trailing chevron when it is highlighted, and textColor3 otherwise. They should also check that a view rebound from the highlighted state to another state has its compound drawables cleared. For the pill buttons, the text and background pairs for destructive, enabled and disabled need to stay the same.